The toast helper from com.blankj.utilcode.util is referenced everywhere as k_2. That name is unclear and tells a reader nothing. Callers across the app, including the block-user callback, should refer to it by a descriptive name, ToastUtils, so their intent is obvious. Behaviour must stay identical.

BlockUserCallback imports k_2 and calls k_2.b(httpResult.getMsg()) for every non-null body, whatever its code. After that, a code of 200 removes the row through userAdapter.removeItem(position). Nothing is wrong with that flow. The problem is only the helper's name: k_2 says nothing, so a reader has to look it up to learn it shows a message. I am switching the import and the call site to ToastUtils and keeping the b method and its argument exactly as they are, so the order of toast-then-remove and the 200 check are untouched.

This cannot be a local alias, because Java has no import aliasing. Every file that uses k_2 has to change together, or the build breaks. That covers files with imports and files using the fully qualified name, across the one-argument b and a overloads, both string and resource-id forms. I still need to check that ToastUtils exists with matching a/b signatures and that no k_2 references remain. A compile is the real test. Beyond that, a check that a non-200 response still shows its message and keeps the row would confirm nothing shifted.